The save-case logic on the new-case screen is hard to follow because its names say nothing. The extra name/number rows are held in lists called unusedList1 through unusedList4, though they are used and hold complainant and accused inputs. The row counters are counter1 and counter2. The text from the user input field is stored as "contact", though it appears to be the under-section value. Reading or changing this code invites mistakes, such as pairing the wrong lists. I want names that say what each field holds, with no change in what gets saved.

Right now SaveCaseListener reads the form fields and calls insertCase once for the complainant row. It then loops over newcase.unusedList1 and unusedList2 by index, inserting one more row per extra complainant. It does the same for the accused, using the row after the frmSpinner check and then unusedList3 and unusedList4. Each element is cast to EditText even though Newcase declares all four as List<EditText>. The text from newcase.userInput goes into a local called contact and is passed fourth to every insertCase call.

The code works, but the names hide the meaning. AddSecondaryRowClickListener fills lists 1 and 2 and bumps counter2. AddPrimaryRowClickListener fills lists 3 and 4 and bumps counter1. From the save side, the only way to tell which list belongs to the complainant and which to the accused is to trace those listeners. The "unused" prefix is misleading, because these lists drive extra database rows. I am fairly sure userInput is the under-section field and not a contact, and the insert arguments read wrongly because of that name.

I will rename the fields on Newcase rather than add comments to the listener. The names are shared by the two row-adding listeners and the save listener, so one rename fixes all three readers at once. The lists become complainantNameInputs, complainantNumberInputs, accusedNameInputs and accusedNumberInputs. The counters become complainantRowCount, for the old counter2, and accusedRowCount, for the old counter1. The index arithmetic in the row-adding listeners keeps its form: the secondary row goes at complainantRowCount + 5, and the primary row at accusedRowCount + 7 + complainantRowCount. Their doc comments that named the old lists need updating too. In SaveCaseListener I rename contact to underSection. The constructor parameter courts2 becomes courts, which is plain now that the assignment uses this.courts. Because the lists are typed, the EditText casts go away, and with them the EditText import.

The semantics must not move. The insert order stays: the main complainant, then the extra complainants, then the main accused, then the extra accused. The todel handling around frmSpinner stays where it is. Names and numbers are still read at the same index, so each name list and its number list must stay the same length. The row listeners still add to both lists together, which holds that pairing. Since the old counter1 and counter2 map to the accused and complainant counts in reverse numeric order, I need to check every use against the right new name.

Every remaining reference to the old field names has to change, or the build fails. That covers Newcase and both Add*RowClickListener classes, and I still need to search the rest of the project for any other uses. The compiler will catch a missed reference, but not a swapped pair, so the mapping needs a careful read.

A test should pin down the behaviour. With two extra complainant rows and one extra accused row, insertCase is called 1 + 2 + 1 + 1 times in that order. Each extra call gets the name and number from the same row. The userInput text arrives as the fourth argument on every call. After those inserts, insertStatus is called with the case number and "open".